The image-loading calls in MultiTypeAdapter use cryptic Glide method names: p(...), m(...), f(DiskCacheStrategy.d). They are hard to read, and they don't match the readable calls used in other adapters and fragments. The thumbnail loads should use Glide's public API by name, with the same placeholder, the same error drawable and a resource disk cache. That way the code is maintainable and consistent across the app.

There are three bind branches in MultiTypeAdapter: type 1, type 2 and the default. Each one loads a thumb into an image view through Glide.with(this.context), and only when getThumb() is non-empty. The chain today reads p(path), m(2131231359), error(2131231359) and f(DiskCacheStrategy.d), and it is unclear what those short names are meant to be. The cache constant matters most. Elsewhere HomeAdapter is moving from f(DiskCacheStrategy.d) to diskCacheStrategy(DiskCacheStrategy.RESOURCE), and HomeCollectionFragment already passes RESOURCE. So I read d as RESOURCE, p as load, m as placeholder and f as diskCacheStrategy.

I will rewrite each chain as load(path).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(...). The RequestBuilder casts and the into targets stay as they are (b1.icon, b2.icon, h3.binding.image), and so does the empty-thumb guard. That keeps the change to naming only. I could also tidy the casts or pull the chain into a helper, but that would make the adapter differ from the sibling files being converted in the same way, so I'll leave it. One thing I need to check is that DiskCacheStrategy resolves to Glide's real class here, so that RESOURCE compiles. A test should confirm that a non-empty thumb loads with placeholder and error 2131231359 and RESOURCE caching, and that an empty thumb starts no load.